The points-exchange test clicks the first offer and confirms it without checking what that offer is. It should also check the offer's visible title and the validity text it shows in days. Then a wrong coupon name, or a wrong validity length, gets caught before the exchange is confirmed.

Right now PointsTest opens PointHomeActivity from the Me tab and waits for the balance to read "120". It clicks the first item of R.id.listview, confirms the "确认兑换" dialog, and waits for "70". It never looks at the offer row itself. So the coupon the user actually sees could be mislabelled, or show a wrong validity, and the test would still pass on the points arithmetic alone. I'll keep the list in a local variable and read row 0's R.id.tv_coupon_name and R.id.tv_validity through the existing text helper.

The title is fixed: "职位刷新券". The validity is a month, shown in days. A month's day count changes with the calendar, so a hard-coded 30 would break in some months. I'll compute the expected value as ChronoUnit.DAYS.between today and today plus one month, and wrap it as "有效期…天". That needs the java.time imports. It also assumes the app counts the month the same way from the current date, which I should probably check in the adapter. A run that crosses midnight could disagree, but that is unlikely.